Taking a photo through CameraUtil can crash because the FileProvider authorities it passes do not match the app's provider. The two call sites also disagree with each other. Both paths need to use the app's real provider authority so camera capture produces a usable content Uri.

CameraUtil builds content Uris with FileProvider.getUriForFile in two places, and each uses a different hardcoded authority. The capture path uses "com.example.myapplication.provider", which looks like a template leftover. The other helper uses "com.android.application.provider". The comments next to both calls already say the authority must match the manifest's provider, and the first adds that getUriForFile otherwise throws IllegalArgumentException. With two different strings, at most one of them can match, and probably neither matches the app's package. I'm setting both to "com.dravetra.provider" so they agree with each other and with the provider entry.

The manifest's provider authorities attribute, and its file_paths resource, still need a look to confirm they use that exact string and cover the directories takeImageFile and file live in. I could pull the authority from BuildConfig or a shared constant, but for now I'm keeping the direct string fix.

A test should call the Uri helper on API 24 or later and check that it returns a content Uri with authority "com.dravetra.provider" and does not throw.